The QR scanning tests feed the camera the same sharp frame again and again. If the reader happens to miss the code at that one fixed size, it misses it on every frame and the test hangs until it times out. The simulated camera should behave more like a hand-held phone, so that a code unreadable in one picture becomes readable in a later one.

In showQrCode, Phone.qrFrame builds one NV21 frame, and Phone.waitUntil hands that same byte array to invokePreviewCallback until mPaused turns true. The encoder scales the code to height * 3 / 4 itself, so the picture never changes. If that picture falls at a scale where the decoder misses it, every retry is pointless. Retrying only helps if the frames differ.

I am giving qrFrame a frame index k. It will draw the code at one of 20 sizes, shrinking 5.3 pixels per step, with the code encoded a pixel per module and scaled here. In this test I keep a one-element int array as a mutable counter, since the lambda can only capture effectively final locals, and I build a fresh frame on each callback with k[0]++. Since qrFrame takes k modulo 20, the size cycles and stays in range. AccountJobsTest has to take the same new parameter. A test should show the scan screen pausing on some frame within the waitUntil limit.